When a process monitor has no threshold row yet, editing its threshold template creates a new row that carries no severity. The threshold then does not raise alarms at the same severity as the process poll's other alarms. New threshold rows should take the trouble severity so the alarms match.

Today associateTemplateEditDetailsToProcess looks up the monitor's row in the threshold table. If isNew, it builds a fresh Row with only the ID set. It then copies THRESHOLDVALUE, FAILURETHRESHOLD and the other fields from thresRow and rearmRow, and the caller writes it. SEVERITY is never set, so the new row probably falls back to a column default or null, not the severity the process poll uses. I want the new row to get the trouble severity from OpManagerUtil.getInstance().getTroubleSeverity(), stored as an Integer. I also want to update the Javadoc to say so.

I set it only inside the isNew branch, so an existing row keeps whatever severity it already has. Overwriting it on every edit would undo any severity the user chose. A test should cover both cases. A monitor with no threshold row should end up with a row whose SEVERITY equals the trouble severity. A monitor that already has a row should keep its previous SEVERITY after an edit.